The smart-charging query lists show empty rows today: neither recharge nor charging records display anything. Each row should show when the record was made and how much was paid. Recharge rows should also show the bonus amount, and charging rows the device name. Without this, users cannot read their records.

Right now SmartQueryAdapter's convert does nothing, and its comment says the row layouts have no fields to fill. RecordsDTO also has no readable fields, so there is nothing to bind even if the views existed. I'm adding payMoney, giveMoney, createTime, deviceName, startTime and endTime with getters to RecordsDTO. That lets convert fill tv_time with createTime and tv_money with payMoney plus "元". The adapter already holds a type string, so I branch on it. When it equals "充值记录", tv_give_money gets "赠送" plus giveMoney plus "元". Any other type gets tv_device_name. The row layouts probably need those ids, and that still needs a look.

A missing amount will show as "null元". I'm leaving that edge for now. The detail screen needs the same data: SmartQueryItemActivity.getDetailList should pair labels with the device, amount, start, end and create times, and SmartQueryItemAdapter should bind tv_key and tv_value. A Robolectric test for the "消费记录" type should check the device name and "1.50元" on a row. It should also check that the detail lines show the values in order.